The play-queue-and-presets test starts the current-queue screen directly. So it never checks that a user can get there from the main screen. On the main screen, tapping the song-list control in the sliding play panel should open the current play queue. The queue should then be browsed, be playable from, and be savable as a preset exactly as before. The test should cover that real path from the main screen, so that a broken launch from the play panel is caught. Reaching the queue screen directly does not catch it.

Right now queueIsBrowsedAndPlayedFromAndThePlayingQueueIsSavedAsAPreset builds CurrPlayListActivity straight through Robolectric with no intent. After that it checks the BrowseQueue call, the adapter, playback and preset saving. That proves the queue screen works on its own. It says nothing about whether the play panel on MusicContentPagersActivity actually launches it, and that is how users reach it.

I want to start from the main screen. I build MusicContentPagersActivity and idle the main looper so the "sliding up" fragment is attached. I then clear any activities already started during setup, so the only recorded start is the one I cause. Next I find R.id.vsong_list inside that fragment's view and click it. I take the next started activity and assert its component class is CurrPlayListActivity. Then I build CurrPlayListActivity with that exact intent rather than a blank one, so any extras the panel passes take part. The rest of the test stays the same, starting from the "BrowseQueue QueueName=CurrentQueue" assertion. I rename the test to say the queue is opened from the play panel, and add imports for Intent and MusicContentPagersActivity.

A few edge cases matter. If the main activity started something during setup, such as a privacy-policy screen, the clear call keeps it from being taken as the queue launch. The other job tests now reset first-run state and known devices after each test. That probably keeps main-screen setup predictable when this test runs after them. The test should pin the launched component and confirm the queue still loads through BrowseQueue when started from that intent.